Several classes in the messaging package (GifTabSpec, GifTabPanel, CoreModule, DialogData, the row providers and others) hold their fragment host as the local FragmentHost type. Code that has an androidx FragmentManager cannot pass it to them directly. These fields and parameters should accept the standard androidx FragmentManager instead.

Today GifTabSpec keeps its host in the public field tabSpec, typed as FragmentHost. When it builds its content it reads that field into a local, beside the session, registry, context, lifecycle owner and composer callback. The same FragmentHost type shows up across the package: GifTabPanel.tabSpec, DialogData.displayContext, FragmentHostHolder.value, the constructor parameters of CoreModule and AgenticSessionItem, and a cast in ThreadSummaryListener. Any caller holding a real FragmentManager has to adapt it before it fits any of these.

I am retyping all of these to androidx.fragment.app.FragmentManager in one pass and importing it where needed. Keeping the old names, such as tabSpec and fragmentHost, keeps the change small, even though the names read oddly now. In GifTabSpec only the field and the local change. The value is still handed on to whatever the local feeds, so those receivers must also take FragmentManager. That is probably GifTabPanel's field, but I still need to check it. The cast in ThreadSummaryListener becomes a runtime check on FragmentManager, so whatever is stored in secondary has to be one. A test should pass a FragmentManager through GifTabSpec and confirm the panel receives that same instance.